The entity ESP module no longer fits the client's current rendering and notification plumbing. Other render modules, such as breadcrumbs and the outline renderer, are moving to a common listener interface and registration path, but this module still uses the old render listener and the old calls to register and remove itself. It also builds its box outlines, sets friend colours and posts notifications through older helpers. ESP should draw boxes, names and friend colours as before, load and unload cleanly on enable and disable, and post its info notification the same way the other modules do.

Right now EntityEspModule implements RenderListener and registers itself with client.renderManager.addListener(this) in onEnable, and removes itself with removeListener(this) in onDisable. The sibling modules already use ProgressListener, and they are switching to addPreRenderer and removePreRenderer. BreadcrumbModule made that switch from register/unregister, and OutlineRenderer made it from addListener/removeListener. Leaving ESP on the old interface and calls would split the render paths, and it would probably stop compiling once the old listener methods go away. So I change the implemented interface to ProgressListener, and enable and disable now call addPreRenderer and removePreRenderer. Add and remove have to stay symmetric, or a disabled module keeps drawing.

The box cache holds one renderer per index in an array of 1048575 slots. When an entry is missing, it builds a box centred on the entity's bounding-box width and depth, with its height running from zero. The old type there was BoxRenderer with setFilled(false). I move to BoxOutlineRenderer and call setEnabled(false) on it. I should check what setEnabled(false) means on the new type. The old call clearly meant "outline, not filled". If setEnabled(false) turns off drawing entirely, the cached boxes would render once and then vanish. The cache element type and the array allocation have to change together, or the assignment won't type-check.

Notifications now take a key, not the module instance, so addNotification gets getKey(). BreadcrumbModule makes the same change. In drawEntity, the friend branch moves from setColorHexAlpha to setColorObjectAlpha. That suggests friendManager.getColor() now returns a colour object rather than a hex int. I should confirm that the return type and the GlUtil overload agree. The early return keyed on XRayModule.spareCounter in that branch is odd, but I leave it untouched. Rewriting it falls outside this change.

To test, I would toggle the module and check that it is in the pre-renderer set after onEnable and out of it after onDisable, including when it is toggled twice in a row. I would render a friend and a non-friend to confirm the friend colour and alpha are applied. I would confirm that a newly cached box is drawn as an outline, not a filled box, and not hidden. And I would confirm that exactly one INFO notification, lasting 5000 ms and keyed by the module's key, is posted when a box is first cached for an entity.